In the rewarded ad adapters, the `getInstance` factory's parameters are misleadingly named `appKey` and `contextArray`. The first is the network name passed to `AdNetwork`, and the second is the class list checked by `AdUtils.isAvailable`. The names should say what the values are, so readers and callers don't mistake them for credentials or Android contexts.

TapjoyRewarded.getInstance lazily builds a single AdNetwork. It creates the adapter only if AdUtils.isAvailable passes for the string array, then wraps it as new AdNetwork(firstArg, getKeys(), adapter).withFlag(). The keys come from getKeys(), not from the first argument, so calling that argument `appKey` is wrong. It is the network's name. The array holds class names whose presence decides whether the SDK is usable, not contexts. I'll rename the parameters to `name` and `classes`.

This is purely a rename. Logic, the null-guarded singleton and the `withFlag()` call stay the same. For consistency I'll make the same rename in the sibling adapters: RevMobRewarded, SpotXRewarded and StartAppRewarded. Callers pass positional arguments, so nothing else needs to change, though other adapters with the same signature probably deserve a look. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.